The home screen crashes when Android recreates it, for example after rotation or after the app is restored from the background, because the fragment can only be built with a context passed in. It also crashes when a server reply arrives after the user has left the screen. A failed home, wallet or QR request, or a QR that matches no currency, leaves the loading overlay spinning forever. A failed Firebase token lookup crashes instead of just being logged. The screen should survive recreation, ignore late replies, and always clear its overlay.

HomeFragment takes its Context as a primary constructor argument. The framework re-instantiates fragments through a no-arg constructor when it restores them, so recreation fails. The network callbacks for getHome, getWallet and checkQr touch synthetic view properties and call stopAnimate without checking whether the view exists. If the view has already been destroyed when a reply lands, they throw. When checkQr answers without a currency, nothing calls stopAnimate, so the overlay stays up. In setUpFirebase a failed task is logged, but execution falls through to task.result and the forced non-null token, which throws.

For the constructor, I give the class a no-arg primary constructor and keep a secondary constructor that takes a Context and ignores it. That keeps every existing HomeFragment(ctx) call compiling without touching callers. mCtx becomes a lazy property over requireContext(), so it resolves to the attached context, including on a recreated instance. I could remove the parameter and fix all call sites instead, but that spreads churn. The lazy form gives the same behaviour as long as mCtx is only read after attach, which is where it is used now. WalletFragment, CurrencyFragment and CurrActionsFragment get the same treatment, and the ones holding data move it into arguments.

For failures, the request helpers take an errorHandler that receives the failure instead of the callback getting null. As I plan the contract, callbacks probably run only with a successful reply. That changes the meaning of existing comments. A rejected getHome no longer reaches the null branch that sent the user to the welcome screen; it only lifts the overlay. btcWallet in the exchange dialog is set before account balances are requested. I update those comments to match. Every errorHandler calls stopAnimate only if view is non-null. The getHome and checkQr success callbacks return early when view is null. I check view rather than isAdded because the synthetic accessors depend on the view. The checkQr branch with no currency gets an else that calls stopAnimate.

In setUpFirebase, I return from the listener after logging a failed task, so nothing is registered, and I update the comment to say so. NewWalletFragment has the identical pattern and needs the same return. Any other callers of the request helpers that relied on a null callback probably need a look, because they will no longer hear about failures through the callback.

Tests should recreate HomeFragment through a fragment scenario and check that it does not crash. They should fail getHome, getWallet and checkQr and check that the overlay hides. They should deliver a reply after the view is destroyed and check that nothing throws. A checkQr reply without a currency should clear the overlay. A failed Firebase instance task should neither throw nor send a notification request.